The visitor personal tab fragment no longer compiles. Two APIs it calls have changed their names. The analytics helper that logs the merge-contact event takes its source under a new parameter name. The staff item's active flag now has a new property name. Update the fragment so the module builds again, with the same analytics and staff-status behavior.

The merge-contact click handler calls LiveConnectAnalytics.sendMcSourceWithEventName with the named argument mcSourceValue. The staff mapping sets active on each built item, inside an apply block, based on staffStatus. Neither call matches its current declaration, so the build probably fails at those two call sites. Since no other file in the project changes, the signatures must already have moved to mcSource and isActive. That means the fix belongs in this fragment, not in the helper or the staff item class.

I'm only changing names. The event name "merge_contact" and the McSource.CONTACT value stay the same. The inactive rule also stays the same: a staff member is inactive when suspended or terminated. I'll still search the project for any other callers that use the old names. A quick check that the module compiles is enough, plus an existing or simple test confirming that suspended and terminated staff come out inactive.